The community detail screen's callers are being moved to readable view names such as backButton, attentionText, commentRecyclerView, refreshLayout and pageIndicator. The detail binding only exposes the short names (ivBack, tvAtten, commitRecyclerview, rechargeDetailsSmart, pageIndictor and so on), so that code does not compile. The screen also needs access to a show-all image with the id show_all_image, which the binding does not look up today. The binding should offer both the old and the new names for the same views and bind that image, without breaking code that still uses the old names.

Today ActivityCommunityDetailBinding holds one public final field per view, named after the layout ids: commitRecyclerview, ivBack, tvAtten, pageIndictor, rechargeDetailsSmart, rlPics and the rest. Its public constructor takes every view in a fixed positional order. Inside bind(), a labelled missingId block looks each id up with ViewBindings.findChildViewById and breaks out on the first null. Only after all lookups succeed does it cast the root to RelativeLayout and construct the binding. Outside the block, getResourceName turns the failing id into a readable name for the "Missing required view" exception.

There are two needs here. Callers want descriptive names for views the binding already finds, so that tvAtten becomes attentionText, ivBack becomes backButton, rechargeDetailsSmart becomes refreshLayout and pageIndictor becomes pageIndicator. Callers also need a view the binding does not look up at all: the image with id show_all_image.

For the names, I will add a second set of final fields and assign each one in the constructor from the parameter that already holds that view. For example, backButton is assigned from ivBack and commentRecyclerView from commitRecyclerview. That gives 21 aliases. I am choosing aliases over renaming the existing fields. A rename would break every caller that still uses the old names, and those callers may live in files I have not moved yet. With aliases, both spellings point at the same instance. The cost is duplicated fields, which I will mark with a short comment above the group. I am using fields rather than getters to stay consistent with how the rest of the binding is written, and sibling bindings such as ClassDetailPageBinding and PageStRecordBinding get the same treatment.

The new image is different because it is a real lookup, not an alias. I will add a showAllImage field and a trailing ImageView constructor parameter. In bind(), I will look up R.id.show_all_image and break to missingId if it is null, just before the return. Appending the parameter at the end keeps the long positional argument list in bind() aligned. The same goes for any other direct constructor callers, which I still need to find and update, since the constructor is public.

There are a few edge cases. The lookup is required, so if the inflated layout lacks show_all_image, bind() throws the same NullPointerException as for any other missing id. The layout XML therefore has to gain that view, and I still need to check whether it should replace imgshowall. For now the binding looks up both imgshowall and show_all_image separately, so the layout must contain both. The comment above the return says the root is cast only "after all 29 lookups succeed". That count no longer holds once this lookup is added, so I will revise or drop the number. The cast itself stays where it is. Aliased fields are @NonNull like the originals, and because they are assigned from already-checked parameters they cannot be null.

A test should inflate the real layout and call bind(). It should assert that each alias is the same instance as its original field, for example that refreshLayout is identical to rechargeDetailsSmart and pageIndicator to pageIndictor. It should also assert that showAllImage is non-null and matches the view with id show_all_image. A second case should bind a root lacking show_all_image and expect a NullPointerException whose message names that id. That pins down both the required lookup and the readable error message.